getUniqTime in StringUtils is supposed to hand out unique time-based values, but two calls in the same millisecond return the same number. Callers that use the result as an identifier can collide. Every call should return a value strictly greater than any earlier one, even under concurrent use.

Right now getUniqTime builds a new AtomicLong from System.currentTimeMillis() on each call and increments it. The counter is thrown away when the method returns, so the atomic type does nothing. The result is always the current millisecond plus one, and its own doc comment admits that same-millisecond calls collide. The fix is to keep that state across calls. I'll make lastTime a private static final AtomicLong, so all instances share one sequence. I could have wrapped the method in a synchronized block, but a compare-and-set loop is lock-free and matches the AtomicLong already in use. Each call takes max(now + 1, last + 1) and retries if another thread got in first.

Taking the max also covers the clock stepping backwards: values keep rising instead of repeating. Under heavy load the values can run ahead of real time, which I accept. The doc comment needs rewriting to match. Tests should check that a tight loop of calls returns strictly increasing values, and that many threads calling at once never get a duplicate.